A plugin loaded from a jar stream breaks when one of its own classes is requested a second time through the plugin's class loader. An example is asking that loader for the plugin class after the plugin has been instantiated. The second lookup should hand back the class that already exists. Today it does not, so a plugin cannot refer back to its own types by name. This matters for any plugin code, or host code, that resolves plugin classes by name after loading.

The jar-backed loader in Plugin overrides loadClass so that any name listed in pluginResources is defined by this loader before the parent is consulted. That lets a plugin class shadow a parent class of the same name. The override calls findClass every time, though. The first call defines the class. A second call for the same name tries to define it again, and a class loader may define a given name only once. The JVM will most likely reject that with a LinkageError about a duplicate definition. The normal path through super.loadClass checks findLoadedClass first, and the shadowing branch skips that step.

The fix is to ask findLoadedClass first in the shadowing branch, and fall back to findClass only when the class is not yet defined. I'll keep the override and not route these names through super.loadClass. Delegating parent-first would undo the shadowing, because the parent can also see the same class. I'll also update the comment so it says an already defined class is returned as it is. Names that are not in the jar still go to the parent unchanged. Concurrent first loads of the same name could still race. This change doesn't touch that, and it probably deserves a look separately.

The test should build a small jar in memory. Its manifest carries Plugin-Class set to ApiTestPlugin's name, and it holds that class's bytes copied from the test classpath. The test feeds the jar to Plugin.getPluginViaStream. It then loads the plugin class by name through the plugin's own class loader and asserts the result is the same Class object as plugin.getClass(). That pins down both that nothing is redefined and that shadowing still holds.